The account-switch screen's onCreateView still wraps every findViewById lookup in an explicit cast to ImageView or TextView: the close button, the SMS, TT and DY login buttons and icons, and the user-agreement and user-service links. Lint and the IDE flag these as redundant casts, which clutters warnings and makes real problems harder to spot. The same pattern appears in other fragments and activities in the SDK. The lookups should read cleanly with no casts, and every screen must keep binding the same ids to the same fields and behaving exactly as it does now.

In SwitchAccountFragment.onCreateView I inflate lg_tt_ss_switch_account_layout and then resolve nine views through ResourceUtils.getInstance().getResId("id", ...). Each result is cast by hand: closeBtnIv, smsLoginBtnIv, ttLoginBtnIv and dyLoginBtnIv to ImageView, and the three login TextViews plus userAgreementBtn and userServiceBtn to TextView. Those fields then feed straight into underlineText and the rest of the setup. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. I should confirm the compile SDK level to be sure.

The fix is to drop the explicit casts and leave everything else alone: the same ids, the same getResId lookups, the same field assignments and the same order. The other approach the code hints at is a typed lookup helper or view binding. Because ids here are resolved by name at runtime through ResourceUtils, a binding layer doesn't fit, and a helper would only move the cast somewhere else. Dropping the casts is the smallest change that clears the warning. I'm applying the same cleanup in AntiAddictionFragment, CaptchaDialogFragment, BrowserFragment, BaseMobileFragment, AreaSelectFragment and BaseTitleBarActivity. Lookups that already go uncast, such as backBtn, changeBtn and okBtn, stay as they are.

For edge cases, the runtime behaviour shouldn't change. The generic signature still makes the compiler insert a type check at the assignment. So if an id resolves to a different widget type, it still fails with ClassCastException, which is what the existing comment in BaseTitleBarActivity describes. A missing id still yields null. Since it's a compile-level change, the build passing is the main gate. A quick instrumentation or UI check that the switch-account screen inflates and that the agreement and service links still get underlined would confirm the fields are still bound correctly.